The license screen no longer fits the shared conventions. The `Labeled` contract now exposes `sortOrder` and `label` as properties rather than getter functions, and the URI-opening helper has moved. The fragment should compile against these and keep working: same title, no sort order, external links opening as before.

LicenseFragment implements `Labeled` through `getSortOrder()` returning null and `getLabel()` returning `getPreference("settings_license")`. It opens a license item's URL with the extension-style `openUri(item.url?.parseUriOrNull())` from `app.parcel`. The other fragments implementing `Labeled` (InfoFragment, CreditFragment, TicketTransferFragment) are being moved to property overrides, so this one has to follow or it won't compile. That means `override val sortOrder: Int? get() = null` and a `label` getter. Since `label` is a non-null String and `getPreference` probably returns a nullable value here, I fall back to an empty string with `?: ""`, matching the sibling fragments.

For links, I import `openUri` from `app.main` and call it with `requireContext()` plus the parsed URI. `parseUriOrNull` becomes a plain function, so I wrap it in `item.url?.let { }`. A null or unparseable URL still passes null to `openUri`, so I should check that it tolerates that. A test should pin down the label text, a null sort order, and that tapping a generic item opens the parsed URL.